Face API implementation types its return values as `z` imported from `i.a`. That is an unclear single-letter type. It is hard to read and does not line up with the reactive library's public `Observable`. Signatures should say plainly that these calls return an `Observable` of the entity. Other model interfaces and implementations across the module need the same treatment so everything stays consistent and compiles together.

Right now `FaceApiImpl` implements `FaceModel`. It declares `getFaceRegisterStatus`, `deleteFace` and `faceRegister` as returning `z<...>` wrapped around `BaseEntity` or `BaseArrayEntity`, from the unclear `i.a.z` import. Each method only forwards its header map and body to `RetrofitFactory.getInstance()`. The type is the only thing that hurts readability here: anyone calling these has to guess what `z` is.

I'm replacing the import with `io.reactivex.Observable` and changing the three return types to match. The generic arguments stay exactly as they are, and so do the delegation bodies and the no-op `refresh`.

`FaceModel` has to change at the same moment, or the `@Override` signatures stop matching. The same goes for the sibling implementations: `UserCarApiImpl`, `IpCameraApiImpl`, `DeployApiImpl`, `ExtensionApiImpl`, `ElevatorCountApiImpl`, `ElevatorListApiImpl` and `ExtensionVisitsApiImpl`.

The factory methods these call into also need a look. They probably have to return `Observable` too, otherwise the return statements won't type-check. Presenters that subscribe to these results should be checked as well.

An alias or wrapper type would only add indirection, so I'm not using one. I'm not testing behaviour, since nothing changes there. The check is that the module compiles and each call still hands back the factory's observable unchanged.